Debug-only logging and debug-only behaviour across the app are gated on a debug flag read from a logging helper in the shared utils package. Many call sites still read that flag from an older, parallel logging helper. The sticker helper's diagnostic messages are among them, as are the wake-up config, the check-service request, the XMPP login and others. The result is two places that claim to say "is this a debug build". Every call site should read the flag from the single logging utility, so that one switch controls debug behaviour everywhere. Runtime behaviour should stay the same.

In StickerHelper every failure branch checks `LogUtils2.debugEnabled` before writing a `Log.d` line. That covers an empty face-info list, a failed zip download, a failed unzip, no parsed sticker objects, an origin drawable that is not a `BitmapDrawable`, a child bitmap that cannot be decoded, an unreadable or unparsable sticker JSON, and an empty part directory. The checks gate only logging. Control flow is the same in both cases: these paths still return null, or `continue`, or track the `kStickerPartDirEmpty` event whether debugging is on or not.

The problem is that there are two logging helpers, `LogUtils2` and `LogUtils`, that each carry a `debugEnabled` flag. Callers spread across the codebase use the older one. Some of those flags do more than gate logging. `CheckServiceRequest` switches off HTTPS mode when it is set. `XmppIMManager.login` picks the test server. `ProcessHelper` passes it to `HttpClientManager.setDebugLogEnabled`. `WakeupConfig` copies it into static fields. If the two flags ever disagree, part of the app will act like a debug build and part like a release build. I want one source of truth, and that should be `LogUtils`.

I could keep `LogUtils2` as a thin alias that forwards `debugEnabled` to `LogUtils`, so call sites would not need to change. I would rather rewrite the references directly. An alias keeps the duplicate name alive and invites new code to use it. A straight rename of the import plus the qualifier is mechanical and easy to review, and it leaves `LogUtils2` with no users so it can be deleted later. In StickerHelper that means swapping the import and the nine guarded checks. The other imports from the utils package, such as `FileUtils2`, `CollectionUtils` and `StatUtils`, stay as they are.

Before relying on this I still need to confirm that `LogUtils` really exposes a public static `debugEnabled`, and that it is set at the same point in startup that `LogUtils2`'s was. `WakeupConfig` reads the flag into static fields at class-init time, so if `LogUtils.debugEnabled` is assigned later than the old flag was, those fields would freeze a stale value. That ordering needs a look. The flag also needs to be a plain static field rather than a compile-time constant in a separate module. If it were a constant, inlining would hide the change until a rebuild.

Many files change together: ExifUtils, WakeupConfig, CheckServiceRequest, MediaUtils, JobManager, ProcessHelper, WebCacheService, ImageUtils, SignInterceptor, HybridActionSetNotification and XmppIMManager, among others. After this pass I should search the project for any remaining `LogUtils2` reference, including non-Java sources and proguard rules. Only then is it safe to remove the old class. Until every use is gone, it has to stay.

There is little new logic to test. A build that compiles is the main check, because a missed import fails loudly. Beyond that, a test should confirm that with `LogUtils.debugEnabled` off, the sticker failure paths still return null and still track the part-dir-empty event without logging. It should also confirm that the flag-dependent behaviours follow `LogUtils.debugEnabled` and no longer follow `LogUtils2`. Those are HTTPS mode on the check-service request and the choice of test server in the XMPP login.